The remote-config path in AdConfigManager3 no longer lines up with the rest of the ad module. The shared ad code has moved to a different set of helpers for the high-eCPM switch, key-value storage, strategy-file requests, the strategy response model and the frequency-control config. This class still calls the old ones, so it is out of step with its callers and neighbours. It should use the same APIs they use while keeping its behaviour. That means the same gating, the same two-hour throttle, the same success and failure callbacks, and the same frequency-data cleanup after a refresh.

Today checkAndRequestRemoteConfig does several things. It gates on AdConfigCache.hasHighEcpmStats() together with a non-debug build, and checks the time of day. It then reads a saved timestamp through KvStorage.getStore(...).decodeLong(...) and skips the request if that value is positive and less than 7200000 ms old. Otherwise it asks StrategyFileRequester for the strategy file, wiring onRemoteLoaded and onRequestFailed as callbacks. onRemoteLoaded takes an AdStrategyResponse. After a successful refresh it reads remoteConfig.freqConfig as an AdConfig.FrequencyControlConfig and passes freqTime, freqAdIdCeil, fillSkipRate and fillAudience to TimedRecordDatabase.deleteIds. Nearby code has moved on. BaseAdWrapper and AbstractBidAdLoader now ask this class for isRemoteBidOn(), and other classes have switched their MMKV access to different helpers. So this class is the one still holding the old names.

My fix is to point each reference at its current counterpart, one for one. The gate uses AdConfigCache.isHighEcpmEnabled(). The timestamp read goes through MmkvProvider.getMmkv(...), still with decodeLong, so the two-hour comparison is unchanged. The request goes through AdAutoStrategyManager.getInstance().requestStrategyFile with the same two method references. onRemoteLoaded takes a RecordGroup, and the frequency local is typed AdConfig.FreqConfig. I'm not restructuring anything or adding adapters that would keep the old types alive. A thin wrapper would only delay the migration and leave two sets of types to keep in sync.

The risky parts are where types meet. The onRemoteLoaded method reference must match whatever callback type requestStrategyFile now expects, and RecordGroup must expose what the method body reads. I still need to check the rest of onRemoteLoaded against RecordGroup's fields. AdConfig.FreqConfig has to keep the four fields passed to deleteIds, with types deleteIds accepts. I should also confirm that MmkvProvider reads the same store under the same name, so the saved timestamp isn't lost. isHighEcpmEnabled also needs a check that it means what the old gate meant, since the time-window logic relies on it.

A test should cover the throttle. With a saved timestamp under 7200000 ms old, no request goes out. With zero or an older value, requestStrategyFile is called. A fake strategy result passed through onRemoteLoaded should update lastRefreshTime and call deleteIds with the freqConfig fields when freqConfig is non-null, and skip the call when it is null.